The user attributes model is a class named `c` in `com.instabug.library.model`, and its setter is named `a`. Callers like `UserAttributesDbHelper` are hard to read and maintain because nothing says what the class holds or what the call does. The class and setter should have descriptive names.

Right now `UserAttributesDbHelper` imports `com.instabug.library.model.c`. When building the JSON body, it creates a `c` and calls `a(userAttributes)` with the map from `getAll()`. It only does this when the map is non-null and non-empty; otherwise the body stays "{}". Then it calls `toJson()` on the model. The class's own doc comment describes it as the user attributes, sent as one JSON object of key to value, so the one-letter names hide that purpose.

I'm renaming the class to `UserAttributes` and the setter to `setAttributes`. The setter still stores the map and returns `this`, and `toJson()` keeps its name. Here that means changing the import, the local variable's type, the constructor, and the call, with no change in behaviour. Any other callers of `c` or `a` probably need the same update, and I still need to look for them. A test should check that the JSON for a populated map matches what was produced before, and that an empty map still yields "{}".